The remark cell strip in RemarkItemList sizes its cells through UnitUtil's oddly named `a` conversion. Other views and the new confirmation dialogs take their dp-to-pixel values from AndroidUtils.dpToPx in the newlevel utils package. This list should use that same helper. Its layout should stay as it is: equal-width cells 40 dp tall with 10 dp gaps, and no gap before the first.

Right now RemarkItemList builds a LinearLayout.LayoutParams for each remark cell. The width is 0 with weight 1, the height is UnitUtil.a(getContext(), 40), and leftMargin is UnitUtil.a(getContext(), 10), which drops back to 0 when i is 0. The name `a` is unclear, and I take it to be a dp conversion only because of the values and how they are used. MutipleLabelLayout, which is changing in the same pass, already calls UnitUtil.dpToPx and is moving to AndroidUtils.dpToPx. The new dialogs also size themselves with AndroidUtils.dpToPx. So this file is probably one of the last places still tied to the old helper.

I replace the import and both calls with AndroidUtils.dpToPx, passing the same context and the same 40 and 10. I keep the (int) casts and the first-cell margin reset exactly as they are. I also update the comment, since it names the helper. I still need to check that UnitUtil.a and AndroidUtils.dpToPx give the same result for the same input, including rounding, so the cells keep their size. A layout test should check a 40 dp height, a 10 dp left margin on every cell after the first, 0 on the first, and equal weights.